In the city list screen, tapping to locate shows a spinning loading icon and the text "正在定位...". When location fails, nothing changes: the label keeps saying it is locating, the spinner stays on screen, and the user has no way to retry. Even when location succeeds, the rotation animation is never stopped and keeps running after the view is gone. Location failure should show the failure state with its retry option, and the spinner should stop whenever locating ends or the screen's view is torn down.

Right now the locate click shows `city_list_location_load` and starts `ob`, an ObjectAnimator that rotates the icon from 0 to 360 with an infinite repeat count and a linear interpolator. It then calls `VeApplication.doLocation`. The `onResult` callback only handles success, calling `getLocaCity()` when the activity is still alive. On failure it does nothing. Both `initLoacViewShow` and `initLocalFailViewShow` hide the icon but never stop `ob`. An infinite animator that is never cancelled keeps running and probably keeps a reference to the view after the fragment's view is destroyed.

I'm adding an else branch for the failure case. It calls `initLocalFailViewShow()` behind the same `getActivity()!=null && !isFinishing()` guard the success branch uses, because the callback can come late. That view already sets "定位失败" and shows `city_list_start_location`, which gives the user the retry path. I could have reused `initLoacViewShow` with a null city, but its own comment says a null city leaves the label unchanged and gives the row no click action, so the dedicated failure view is the right one.

To stop the spinner, I cancel `ob` in both result views, null-checking it because those views might be reached before the animation was ever created. I also add `onDestroyView` to cancel `ob`, null it, and null `city_list_location_load`. Since the icon can now be null, `initLocalFailViewShow` needs a null check before calling `setVisibility` on it. `initLoacViewShow` goes through `SetViewUtils`, which probably tolerates null, but that is worth a look. A test should cover three things: a failed location shows the failure text and the retry control with the spinner stopped; a success stops the animator; and destroying the view while locating cancels `ob` without a crash when the callback arrives later.